The data-binding classes carry numbered, generic names such as ToolbarBinding8, WebViewBinding2, RecyclerBinding3 and TitleTextBinding3. These names say nothing about the layout each one binds, so it is hard to tell which layout a binding belongs to. Several names also differ only by a digit. Each binding class should be named after its layout file, in the usual data-binding convention. Code that uses a binding should then read clearly, and finding the matching XML should be easy.

In MainActivityBindingImpl, the included toolbar at views[5] is cast to ToolbarBinding8 in the constructor call to super. onFieldChange dispatches local field 1 to onChangeHamburgerTab, and that method takes a ToolbarBinding8 as well. The base class MainActivityBinding declares toolbarLayout with that type and its constructor takes it as a parameter. GameHeaderBindingImpl extends the same class. The included layout is the hamburger tab, so the class becomes LayoutHamburgerTabBinding. The other numbered bases are renamed the same way: WebViewBinding2 to FragmentStatsBinding, RecyclerBinding2 to FragmentBoostNewsListBinding, RecyclerBinding3 to FragmentTeamBinding, TagItemBinding2 to ItemVideoFilterTagBinding, and so on.

I rename each class outright and don't add aliases or subclasses under the old names. Keeping both names would leave the same ambiguity in place. In this file the rename touches only types: the cast, the onFieldChange case, and the onChangeHamburgerTab parameter. The field count of 8 and the view indices stay as they are. Every reference to an old name has to move together: the base classes, the Impl subclasses, and any inflate or bind calls in activities and fragments, which still need a look. Otherwise the build fails. FragmentPlayerDetailBinding still refers to a plain ToolbarBinding, and that type is probably separate, so I leave it alone. There is no behaviour to test beyond a clean compile. A smoke test that inflates the main activity and checks that toolbarLayout is not null and that the field-change callback still runs would catch a wrong cast.